The settings screen sends profile changes, on save and on logout, through a different account handle on the activity than the one the other screens use. Saved settings and logout should go through that same shared store, so the app keeps one view of the profile and sign-in.

Right now the logout handler in SettingsFragment calls activity.accountManager.setProfile(activity.settings) and then resetProfile(). The save handler writes protocol and unit into activity.settings, saves them to activity.dataAdapter, and then calls accountManager.setProfile and pushProfile(activity). Other screens, such as code entry, work through activity.dataStore for setPaused and syncOnTimer. If the two handles are separate objects, or one is meant to replace the other, the profile set from settings may not be the one the timer sync or the pause state sees. That would make uploads and sign-out hard to reason about.

I'll point both handlers at activity.dataStore and keep the method calls and their order as they are. The comment matters here: the profile has to be sent before logout so the update goes out while still signed in. Keeping accountManager as an alias would hide the problem, so I'd rather switch the calls. I still need to check whether anything else reads activity.accountManager before dropping it. A test should pin down that saving settings pushes the new protocol and units through dataStore, and that logout sends the profile before the session is reset.